Element readers such as ChartExSpaceElement recognise children and their own closing tag by the full, possibly prefixed name. When a document uses namespace prefixes, known children go unrecognised and the closing tag may be missed. Parsing should match on local names so prefixed input reads the same as unprefixed input.

Right now readContent in ChartExSpaceElement stores data.getName() as the closing element. It stops on an end event (15) whose getName() equals that stored name, and it picks the child handler through ATTRIBUTES.indexOf(data.getName()). The comment already says child names are matched whole, with no prefix resolution. So a prefixed child like "x:chartData" misses the lookup and is handled as unknown, not parsed as a LabelRotator. I switch all three reads to getLocalName(), so prefixed and unprefixed names both resolve against the plain entries in ATTRIBUTES. I could add prefixed entries to ATTRIBUTES instead, but the prefix is whatever the author of the document chose, so that cannot cover every case.

The same pattern appears in many other readers, including TableRowStyleElement, ColorChoiceElement2, ToggleValueElement, PatternElement, DiagramElement, ShapeFrameElement, IndexElement and PositionOffsetElement2. They all need the same change so the behaviour stays consistent. An edge case to keep in mind: a nested descendant with the same local name but a different prefix now ends the loop early, because prefixes are no longer compared.

Tests should parse this element with prefixed children and check that chartData is populated. They should also check that the loop ends at a prefixed closing tag, and that unprefixed input still reads as before.